Opening the system messages list or a system message's detail while not logged in crashes the app. The requests read the user id from the saved user without checking that one exists. These screens should load, or fail cleanly, for guests instead of crashing.

In `news` and `news_detail`, the "token" parameter is already guarded with `SaveManageHandle.getUser()==null ? "" : ...`. The "user_id" parameter just before it is not: it calls `SaveManageHandle.getUser().getData().getUser_id()` directly. When no user is saved, that throws a NullPointerException before the request is even built. So the token guard never gets a chance to help. I'll give "user_id" the same null-check ternary and send an empty string, which matches how token already behaves. Pulling the user into a local would be tidier, but matching the existing inline style keeps the change small.

The guard only checks `getUser()`. A user with null `getData()` would still crash, as the token path already does. Other methods in this class probably make the same unguarded call and need a look too. A test should call both methods with no saved user and confirm that user_id and token are sent as empty strings with no exception. With a saved user, the real values should still go through.